In the videos view model, both getClassSubjectTopicVideos and getContentForClassSubject build their sorted observable into a local variable and then return that variable a few lines later. The detour adds noise and makes the methods harder to read. They should return the sorted observable directly, with the same emissions, sort order and signatures as today.

Each method currently takes the repository observable (getClassSubjectTopicVideosFromApi or getContentForClassSubject), flattens it with flatMapIterable, sorts the topics with a comparator that logs through Timber and falls back to comparing whether contentMasterId is 0, then collects with toList().toObservable(). The result goes into a local classSubjectTopicVideosObs, which is returned right after a blank line. The local does nothing except restate the return type, and that type is already in the method signature. So I'll return the chain expression directly and drop the variable and its trailing return. I considered going further and pulling the duplicated comparator into a shared function, but that widens the change beyond tidying, so I'm leaving it alone here.

Behaviour must not change. The chain stays exactly as it is: all source emissions are still merged into one sorted list when the source completes, whatever the existing comment says, and the Timber logging still runs during sorting. No callers need updating because the signatures are unchanged. Current tests are enough. If I add one, it should check that a mocked repository list comes back in the expected order from each method, so any later edit to the chain gets caught.